The app records which area the user is in (business directory, restaurant or concierge) through the application object, but screens and adapters set it through many differently named methods: a "module type", a "screen mode", a "screen type", a "mode", a "selected module", an "activity mode", a "current screen". Nobody can tell whether these all mean the same thing, so it is easy to set the wrong one and leave the app thinking it is in the wrong module. I want every caller to record the current module one consistent way, with the same 0/1/2 values as today.

In this adapter a tapped landing-page item sets the module on the application object and then opens something. The "restaurant_module" link sets 1 and shows the restaurant list fragment; "concierge_module1" sets 2 and shows the concierge home list; "business_directory" sets 0 and shows the home fragment; the "block" case sets 1 and starts the block activity for result with request code 200. All of these call setModuleType. Other screens meant to record the same thing call setScreenMode, setScreenType, setMode, setSelectedModule, setActivityMode or setCurrentScreen, with 1 for restaurant screens and 2 for concierge ones. Whether those setters all write the same state in DaleelApplication still needs a look; if any writes a separate field, some screens are probably never seen as being in their module.

I am routing every caller through one setter, setCurrentModule, and keeping the values each call site passes now. I considered only aliasing the old names to each other, but that keeps seven ways to say one thing and lets the next screen pick yet another. One name makes the meaning clear. The repeated calls stay as they are: the restaurant branch sets 1 before and after the restaurant-list check, and the block case sets 1 before and after starting the activity. Removing them is a separate question.

Every caller across the project has to move at once, including adapters like TopCategoryAdapter and activities such as OrderDetailActivity, BookServiceActivity and the concierge screens. Any old setter still referenced elsewhere must be found, and code that reads the module may need a look too. A test should pin the values: tapping each landing item leaves the application reporting 0, 1 or 2 as expected, and each activity's onCreate records the value it did before.